Comments in the generated GraphQL model classes refer to reader and writer methods by short names like reader.h, reader.f or writer.c, which match nothing the code actually calls. The comments should name the real methods so readers can follow them without guessing.

In ContentFeedItemFeaturedBackground, the Mapper Javadoc says each $responseFields index is tied to "the matching reader.h call," but the code calls reader.readFragment. In AsFeaturedContentVideo.map, the thumbnail comment mentions reader.f while the code calls reader.readObject on $responseFields[2]. The same mismatch appears in the sibling model classes. There, writer.c stands for writeFragment, reader.d for readList, Utils.b for checkNotNull and ResponseField.b for forCustomType. These are comment-only fixes.

I am replacing each short name with the method that the statement beside it calls, instead of rewording the comments. The explanations themselves, such as ordering mattering or a missing icon yielding null, still describe the behaviour correctly. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling. I still need to grep the remaining model files for other leftover single-letter references like these.